The Hilt injection base for RecurringAmountFragment leans on references whose meaning is unclear: N8.k_2, O4.b_2, H9.b_2, M4.a_2, and an overridden method called just d(). Nobody reading it can tell which library contract it fulfils or what the precondition check does, and it ties the class to those opaque types. I want it to state plainly, through the real Hilt and Kotlin types, that it is a generated component holder with the usual attach-time check and view-model factory. Behaviour must not change. The sibling recurring fragments' Hilt bases need the same cleanup.

Today Hilt_RecurringAmountFragment extends BaseFragment and implements O4.b_2, whose single method it overrides as d(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field and a lock object. onAttach(Activity) compares the activity behind the stored contextWrapper with the incoming one and passes the result to k_2.k along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by the injected flag, by casting d() to RecurringAmountFragmentInjector. The constructor takes two H9.b_2 parameters for the binding and view-model classes, and getDefaultViewModelProviderFactory delegates to M4.a_2.b.

The trouble is readability and coupling, not behaviour. Each of those names stands for a well-known contract. O4.b_2 with d() is the component-holder interface, and GeneratedComponentManager<Object> with generatedComponent() is the name that says so. k_2.k is a boolean state check with a message, which Preconditions.checkState expresses. H9.b_2 is used as the type of the bindingClass and viewModelClass arguments to BaseFragment, and KClass fits that. M4.a_2.b wraps the default factory the way DefaultViewModelFactories.getFragmentFactory does. I'll switch to those named types and leave the control flow exactly as it is.

I'll also widen contextWrapper from ViewComponentManager.FragmentContextWrapper to plain ContextWrapper, which drops the import of ViewComponentManager. FragmentComponentManager.findActivity only needs a Context-like argument, so the comparison in onAttach still works. The assignment site further down the class probably takes whatever the manager's wrapper factory returns, and I need to confirm it still type-checks. The other option, keeping the concrete nested type, would keep a dependency on an internal inner class for no gain, since nothing here uses members specific to it.

The constructor signature matters most. BaseFragment's super constructor has to accept KClass for both class arguments. RecurringAmountFragment passes its binding and view-model classes through here, so its call has to match as well. Renaming d() to generatedComponent() means every caller of d() on these fragments, and any code that casts to the old interface, has to move too. I still need to search the project for those. Both injection paths, onAttach(Activity) and the Context-based one, must call generatedComponent() so they stay consistent.

The edge cases are the ones the existing comments describe. On first attach the wrapper is null, so the check passes. A reattach to a different activity must still fail through the state check with the same message text. The injected flag must still stop double injection when both attach callbacks fire. The locked recheck in generatedComponent() must still produce only one manager under concurrent access. None of that logic is being edited, only the names around it.

The same treatment applies to the Hilt bases for RecurringFragment, RecurringSucceedFragment and RecurringTermsFragment. Those use identical wiring, and in the RecurringTermsFragment one the wrapper type is spelled with a dollar sign, which also goes away. A test should cover four behaviours: attaching a RecurringAmountFragment injects its dependencies exactly once, reattaching it to a different activity fails with the retained-fragment message, view models resolve through the Hilt fragment factory, and generatedComponent() returns the same instance on repeated calls.